The report request for bin inventory exposes read accessors in three places: on the message itself, on its builder, and on the shared OrBuilder interface that both implement. We want a narrower shape. The message keeps its getters for binID, sellerID, distributerID, goodCodeID and sellOrganizationID. The builder is used only to populate those fields. The OrBuilder interface stops promising any field accessors. This cuts duplicated surface, so reads go through the built message and not through a half-built builder. The setters and the message's getters must keep behaving exactly as they do today.

Today RptBinInventoryRequestOrBuilder declares five String getters, one per proto field. The message class implements them with @Override, each returning its backing field such as binID_. The nested Builder implements the same interface, and each of its getters simply forwards to instance.getX(). So every field has a getter declared once and implemented twice. The builder copies exist only because the interface demands them.

My plan is to empty the interface of those declarations and leave it as a bare extension of MessageLiteOrBuilder. After that, the @Override annotations on the message's getters no longer match anything. They have to go, or the class won't compile. The getter bodies themselves stay unchanged. With nothing left to satisfy, I delete the five forwarding getters from Builder. The setters, which call copyOnWrite() and then instance.setX(value), stay untouched. I considered keeping the builder getters without @Override, but that would keep the duplicate read path I'm trying to remove. Deleting the interface itself is also an option, but I'd rather not touch the class hierarchy or any other references to the type.

The main risk sits outside this file. Any caller that reads a field from a Builder, or through a variable typed as RptBinInventoryRequestOrBuilder, will stop compiling. Such callers probably need to call build() first or hold the message type instead, so I need to search the project for those uses. Clear, merge or parse helpers on the builder are probably unaffected, but I'll confirm that they don't call the removed getters. A test should set all five fields on a builder, build the message, and check that each message getter returns what was set. It should also check that the unset fields still read as their defaults.